When the paid-play list request comes back empty, the screen keeps showing the old entries, often the cached "-4" list. It should clear instead, so users aren't shown items that no longer exist. An empty result should still never overwrite the cache.

Right now `onLoadPaidPlayListSuccess` only acts when `paidPlayList` is non-null and has at least one element. Inside that block it saves to `CacheUtil` when `mType` is "-4", then clears `mPaidPlayList` and fills it again. An empty response therefore skips everything, and whatever list was on screen stays there. That list may be stale cached data loaded right after `queryPaidPlayList(false)` starts. I want an empty result to clear the list, but it must not save an empty list to the cache.

The fix is to let the outer check accept any non-null list and move the size check onto the cache save, next to the "-4" type check. A null result still leaves the current list alone. The comments in the init code and in the callback describe the old behaviour, so they need rewording.

A test should check four cases:
- a non-empty result replaces the list and is cached
- an empty result clears the list and leaves the cache untouched
- null changes nothing
- for a type other than "-4", a non-empty result is never cached